The Android test suite repeats itself. In AndroidClassTest, several tests begin by starting the game and pushing the same five player-data values (role id, name, level, server id, server name). Fully qualified java.util and java.io/java.nio names appear inline even where a plain import would read better. The update-with-custom-URLs helper lives only in UpdateLauncherTest. Each restart also abandons any running updater without stopping it. I want the shared setup in one place and shorter names, so the tests stay readable and one test's leftover state does not leak into the next.

Right now roleReportsCreateRoleOnce and payNamesProductByAmountAndStaysUnpaid each call start() and then loop over the same array "r1", "Hero", "3", "s1", "Server 1", feeding it to AndroidClass.PushPlayerData. I'll pull that into one helper in AndroidClassTest, so a test that needs a logged-in role says so in one call and the fixture values live in one spot. The facts test spells out java.util.Arrays.toString. Since the file already imports java.io.File and java.nio.file.Files, adding an Arrays import and using the short name fits its style.

In UpdateLauncherTest the two-URL update(ipUrl, versionUrl) helper is defined only in that class, while GameRun has an update() that starts and runs until m_UpdateManager is null. I'll move the two-URL form into GameRun and have the no-argument version delegate with url + "version.txt" for both fields. Every subclass then gets both, and UpdateLauncherTest drops its copy. That file also needs File and Files imports to replace its fully qualified uses.

The behavioural part is in GameRun.start(). It nulls AndroidClass.mProxyAct without tearing anything down, so an updater from an earlier start, in the same test or a previous one, may still be running. I'll call DestroyUpdater on the existing mProxyAct when it is non-null before clearing it. The null guard handles the first start. The tests that matter are the existing ones: create-role reporting exactly once, pay naming products by amount, and the cache-clearing update loop that calls update() repeatedly. They should still pass, with no cross-start interference.